The generated message profile classes in fit.profile, such as PersonalRecordEvent (pr_event, 113), still extend and take the old Frame base type. They should build on Message3 instead, with their profile definitions and copy constructors typed to match, so every profile uses the same message base.

Today PersonalRecordEvent extends Frame. Its static profile is a Frame built from "pr_event" and 113, and the copy constructor takes a Frame and passes it to super. The other generated profiles follow the same pattern: DeltaZone, MemoGlob, BeatIntervals, and the hand-written InertialState and AntGenericDebug. So the move to Message3 has to touch every one of them together. If any class is left on Frame, the types of their profile statics and constructors will disagree.

I only swap the type in three places: the superclass, the static profile declaration with its constructor call, and the copy-constructor parameter. The message name, number, field definitions and javadoc stay as they are. I assume Message3 offers the same (String, int) constructor, addField and copy constructor. That needs a check, as do any callers that still pass a Frame into these constructors. A test should wrap a decoded pr_event message and confirm that its fields and the result subfields still resolve as before.